The GraphQL model classes, starting with GraphQLNegativeFeedbackActionsEdge, override JSON `deserialize` and `serialize` methods. They call Jackson parser and generator code and generated deserializer helpers, but they do not declare the `IOException` that this I/O can raise. These overrides should declare the exception so the classes compile cleanly and errors reach callers.

In this class, `deserialize(JsonParser)` builds a `FlatBufferBuilder`, calls `GraphQLNegativeFeedbackActionsEdgeDeserializer.deserialize` and assembles the root table. `serialize(JsonGenerator, SerializerProvider)` gets the buffer and position from `SerializerHelpers` and hands them to the generated serializer. Both depend on Jackson streaming calls that throw the checked `IOException`, and neither override declares it. That is why the build would complain. I could wrap the calls in try/catch and rethrow unchecked, but that would hide parse and write failures from callers and add noise to every generated model. Declaring `throws IOException` is the smaller fix and keeps these methods matching Jackson's own signatures. It is allowed as long as the overridden interface methods declare it too, and I still need to check that.

The same edit goes into each sibling model. Some of them name the method `parseFrom` or `deserializeSelf`, so I will match each one's existing name rather than rename it. Each file also needs `import java.io.IOException`. The method bodies stay exactly as they are. The real check is that the module compiles. A useful test would then round-trip one edge through serialize and deserialize, and confirm that malformed JSON comes out as an `IOException` rather than a wrapped runtime error.